The profile job tests never check what happens when someone saves a URL certificate without a name. The add-certificate screen should refuse the save, show its name error, stay open, and store nothing new. This should be pinned so the validation cannot silently regress.

The existing certificate tests walk from the main screen through approvals to the certificates list and into AddECertificateUrlActivity. They cover the happy path, where a named upload ends up showing "First aid course" and "1 upload e_certification". Nothing exercises the refusal path, so if the screen's name check broke, a nameless certificate could reach the server unnoticed. I am adding a test that reuses the same navigation helpers (scrollTo, tapText, follow, tap, tapIn) and fills only urlLinkEditText before tapping save.

The test should pin three outcomes. First, nameErrorMessage becomes visible, and I wait for that with StartPath.await because the check may not run synchronously. Second, the activity is not finishing. Third, the server store still holds exactly one "certificate" entry. That count is probably the seeded record behind "0 upload e_certification", and I still need to confirm it. Checking the store, not just the UI, proves no new certificate was stored.